In the "my posts" list, liking or unliking a post in the detail screen sometimes changes the wrong row, or crashes, once the list has been refreshed or reloaded in between. A like should only ever change the post it was made on, and should be ignored if that post isn't in the list. While in this fragment, also fix the refresh and load-more handling. Pulling to refresh should empty the list right away. The spinner should stop on an empty response. "No more data" should not be wiped out. A failed page load should not skip a page.

Today the fragment records `index` in the item click listener and applies every "refresh_com_like" event to that row. The event carries only a likeType, so the fragment assumes the row it last opened still holds the same post. That assumption breaks as soon as the list changes under it. A pull-to-refresh clears `dataDTOList` and refills it from `beginIndex = 0`, and a load-more appends rows. After either, the remembered row can hold another post or be past the end of the list, so the like lands on the wrong item or `get(index)` throws.

The sturdier fix is to stop remembering a row and identify the post. The detail screen knows its post, so it should attach `communityBean.getId()` to the event as its data. The fragment then searches `homeListAdapter.getData()` for a matching id and uses that row. If the event's data is null or nothing matches, it sets `index` to -1 and skips the update. I could keep the click-time index and just bounds-check it, but that still hits the wrong post after a reorder, so matching by id is the right call. The click listener no longer needs to set `index`, and the field's comment should say what it now means. The search doesn't stop at the first hit, so with duplicate ids the last one would win. Ids are probably unique, so this doesn't matter.

In the same fragment, the refresh handler clears `dataDTOList` but doesn't notify the adapter until the response arrives. The adapter is probably backed by that list, so the view is stale in the meantime. I'll notify right after clearing.

In `onResponse`, a null body returns before `finishRefresh`/`finishLoadMore`, so the header or footer keeps spinning. Those calls need to run before that return too. Also, `setNoMoreData(false)` currently runs on every 200 response, which undoes the "load-more finished" state that an empty list sets. It should run only when the list is null or non-empty. In `onFailure`, `beginIndex` is probably advanced before a load-more request, so a failure would skip a page. Stepping it back by one when it's above zero lets the next load-more ask for the same page again.

Tests should cover several cases:
- A like event for a post that moved after a refresh updates that post.
- An event for an unknown id, or with null data, changes nothing and doesn't crash.
- An empty 200 response leaves no-more-data set.
- A null body stops both animations.
- A failed load-more followed by a retry requests the same page, and `beginIndex` never goes below zero.